The news list classes are hard to read. Constructor parameters have long lowercase names like newslistcallback that differ from the fields they fill, and locals like newstimelineadapter are noisy. The names should be clean and consistent, and the app should behave exactly as it does today.

Today NewsAdapterUpdateTask takes a QingSongNewsListCallback called newslistcallback and stores it in callback. Its run method builds a NewsTimelineAdapter named newstimelineadapter over callback.activity.news and sets it on callback.activity.listView. The code works; the trouble is only readability. I'll name the constructor parameter callback, assign it with this.callback, and shorten the local to adapter. I am keeping the behaviour of creating a new adapter on each run, which resets scroll position, rather than switching to notifying the existing adapter. That would change what users see, and this cleanup should not.

The same naming cleanup belongs in QingSongNewsListCallback, QingSongNewsMoreCallback and CastProjectRefreshTask. In those files I'll also drop empty-ArrayList assignments that are overwritten at once, and the StringBuilder URL concatenation. Since nothing should change, there is little to test. A check that the list still fills after a load and resets to the top would be enough.